The withdraw screen reads its wallet balance and withdraw result from the view model through getter-style calls. The view model now exposes these two pieces of observable data as plain properties, so the screen no longer lines up with it and probably will not build. The screen should read both values the new way and keep behaving exactly as before. That means showing the balance and enabling "withdraw all" once the wallet loads, filling the amount from the loaded wallet, running the same submit checks in the same order, and closing after any withdraw result.

Today the fragment goes through mViewModel.getWalletInfo() and mViewModel.getWithdrawResult() in several places. It observes the wallet to set tvLeftMoney, enable tvWithdrawAll and store the local wallet field. It observes the withdraw result to show the message and finish the activity. On "withdraw all" it copies money from the wallet's current value. On submit it reads the wallet id and then checks the amount against the balance, then withdrawalMax, then withdrawalMin.

The need comes from the view model's shape. WithdrawVM now probably declares walletInfo and withdrawResult as properties, likely Kotlin vals. Kotlin code cannot reach a Kotlin property through a getX() call the way it can with a Java getter. The nearby SettingAboutActivity follows the same pattern: it observes mViewModel.systemConfigInfo and starts the load with a separately named method, getSystemConfigInfo_2(). So a get-prefixed call on a view model may now mean "start a request" rather than "hand me the LiveData". That makes it worth getting rid of the old calls rather than leaving them ambiguous. I still need to check WithdrawVM itself to confirm the exact property names and types.

The simplest fix is to switch every access in this fragment to property syntax. I considered adding getter functions back on the view model for compatibility, but that reintroduces the naming clash I want to avoid. It also spreads two ways of reading the same data across the code. Reading the property keeps every read on the same LiveData instance the observers are attached to, so nothing changes at runtime.

The behaviour around edge cases stays as it is. The "withdraw all" button is still only enabled from inside the wallet observer, which keeps the amount from being filled with the text "null" before the wallet loads. The submit checks still force-unwrap money and walletRule. A submit before the wallet arrives therefore still throws, and I am not changing that here. The result observer still shows whatever message arrives and finishes the activity unconditionally. The local walletId in the submit handler still shadows the argument field of the same name. I keep it as it is, because changing that is a separate question from this rename.

Other screens that use WithdrawVM, or other view models converted the same way, probably need the same treatment, and I should search for remaining getWalletInfo and getWithdrawResult call sites. A test should confirm the fragment builds against the new view model and that posting a wallet value updates tvLeftMoney and enables tvWithdrawAll. It should check that "withdraw all" fills the amount field from that wallet's money. It should check that submitting amounts above the balance, above withdrawalMax, or below withdrawalMin shows the matching messages in that order. Finally, it should check that posting any withdraw result shows it and finishes the activity.